The SpO2 observer job still calls the repository's older lookup, insert and update methods. Elsewhere in the project, saving daily records now goes through session-named methods. The job should use those same calls, so SpO2 readings are stored the way other daily data is and the job keeps building.

Right now Spo2ObserverJob computes the start of today and looks up the day's Spo2 record for the device with getByDateAndProduct. It keys the reading by the current time with seconds truncated, so readings within the same minute overwrite each other. If no record exists, it builds a new Spo2 with synced false and calls insert. If one exists, it writes into existing.details and calls update. The repository's API appears to be moving to getSessionOn, insertSession and updateSession. Other sync code already calls insertSession and updateSession on its database object. So this job probably no longer matches the repository it depends on.

I'll rename only the three calls and leave the date and minute keys alone. The lookup-then-insert-or-update branching and the unsynced flag also stay as they are. I still need to confirm that getSessionOn has the same matching semantics as the old lookup, meaning start-of-day date plus device id. A test should show that the first reading of a day creates a record. It should also show that a second reading in the same minute replaces the first, and that a later minute adds a new entry to the same record.